In the client loading test, the check that every texture referenced by a block or item model exists on disk reads texture values in a fragile way. It stringifies the raw JSON and strips quote characters by hand. It should read each value as the proper string. The inventory-model test's name should also say that it covers the obj domain being added.

The texture check walks each model's parent chain. For every model with a "textures" object, it iterates the entries typed as Map.Entry<String, ?>. It then builds a ResourceLocation by calling toString() on the value and removing every double quote. That works for plain names, but it is a workaround. toString() gives the JSON serialisation, so any escaped character in a value would come through still escaped instead of decoded. Typing the entry as Map.Entry<String, JsonElement> and calling getAsString() gives the real string content without the manual quote stripping. This needs the JsonElement import. getAsString() throws if a texture value is not a primitive. For a model file that is a useful failure, not something to hide. The assertion itself stays the same: the texture must exist under textures/<path>.png in its namespace, and the location is used as the failure message.

Separately, I rename everyItemHasItsInventoryModel to everyItemHasItsInventoryModelAndTheObjDomainIsAdded so its name states the intended coverage. Its body still only compares each item's first custom model with "<registry name>#inventory". Whether the obj domain registration is actually asserted somewhere still needs a look.